Several producers leave file descriptors open after writing to a file. ClassPathProducer.produce(File), for example, never closes the output stream it opens. Every producer should release both the destination file and any source file once produce returns. Leaked descriptors keep target files locked and pile up in long-running processes, so this needs a regression guard.

ClassPathProducer.produce(File) passes a new FileOutputStream straight into IOUtils.copy and never closes it, so the destination stays open until garbage collection. The other producers (ByteArrayProducer, InputStreamProducer, FileSystemProducer, ObjectSerializeProducer) probably follow similar patterns and still need a look. FileSystemProducer may also hold its source file open. The fix for ClassPathProducer is a try-with-resources around the output stream. Each other producer gets the same check rather than a blanket wrapper, because only the stream a producer opens itself is its to close.

The test should exercise every producer type against the same output file. After each produce, it must assert that the process holds no descriptor on either the output or the FileSystemProducer's source. On Linux I can check this by listing /proc/self/fd and comparing canonical paths. I have to tolerate an IOException when a descriptor disappears mid-listing, and the check will only work on Linux. The assertion message names the producer class, so a failure points at the culprit. The test also relies on a producer.txt resource being on the classpath.